The saved-remote database helper names its local variables after the class itself, for example `TV_SavedRemote TV_SavedRemote` and a list called `TV_SavedRemotes`. This shows up in the lookup methods (`findWithQuery`, `findById`, `listAll`). A line like `TV_SavedRemote.remoteName` reads like a static access on the type, when it is really a field of a loop variable. Other screens have the same kind of clutter: misleading local names and redundant view casts. I want clear, conventional local names so the code is easier to read, with no change in behaviour.

`findWithQuery`, `findById` and `listAll` each build results into locals named exactly like the class: `TV_SavedRemotes` for the list and `TV_SavedRemote` for a single row. `listAll` declares `TV_SavedRemote TV_SavedRemote = new TV_SavedRemote(...)`. The logging loop in `findWithQuery` iterates with `for (TV_SavedRemote TV_SavedRemote : TV_SavedRemotes)` and then reads `TV_SavedRemote.remoteName`.

The code compiles because the identifier after `new` is always taken as a type. In an expression, though, Java resolves a simple name to a variable before a type. So inside those scopes the variable obscures the class name. Any later reference intended for something static on the class, such as `TAG`, would silently resolve against the variable instead. The bigger cost is readability: every reader has to stop and work out whether `TV_SavedRemote.x` means the type or the instance.

I'm renaming the locals to `savedRemote` and `savedRemotes` rather than renaming the class. The class is a database helper, and it is probably referenced from many places, so renaming it would spread far beyond this cleanup. A local rename stays contained inside three methods. `savedRemote` also matches the name I'm giving the variable at the call site in the drawer activity. That variable is currently called `reminder`, which says nothing about what it holds. Using one name on both sides makes the two places easier to read together.

Behaviour must stay identical, so I'm only changing names. The queries stay as they are:
- `findById` still binds a single `remoteId` argument.
- The row mapping still turns `isDeleteEnabled` into true only when the stored value is 1.
- `findById` still returns null when no row matches.
- Cursor closing, the `SQLiteException` handling and the per-remote error logging keep their current order.

The one thing to watch is missing an occurrence. A leftover `TV_SavedRemote.something` in these methods would now resolve to the class rather than a variable, and would fail to compile or mean something different. I'll check that no old-name reference to the variable survives in any of the three method bodies.

The related cleanup in other files follows the same spirit:
- In the drawer activity, `areaKotlin` becomes `device`, since it holds the result of `getDevices()`, and `reminder` becomes `savedRemote`.
- In the remote pager adapter, the constructor parameter `devices` becomes `remotes`, since it is a list of `TV_TvRemote`.
- I drop the explicit casts on `findViewById`. That method is probably generic in the SDK and AppCompat versions in use, which makes the casts redundant.

I should confirm the compile SDK level supports the generic signature before removing the casts. None of these edits should change runtime behaviour.

For verification, a test against the helper should pin down the existing contract:
- `listAll` returns every stored row with the right field mapping.
- `findWithQuery` returns matching rows both with and without a bound argument.
- `findById` returns the correct remote for a known id and null for an unknown one.
- A row stored with `isDeleteEnabled` equal to 1 reads back as true, and any other value reads back as false.

If these pass unchanged before and after the rename, the cleanup is confirmed to be purely cosmetic.